The list and social-network screen code is hard to read. List types are written as bare numbers like 1, 2 and 3 instead of the standard Choice constants. Parameters carry vague names such as l, b, code/type and width/height. ListItem's getContact() returns an index, not a contact. There is also a redundant loop that clears an already-false array. The code should say what it means, so that maintainers stop misreading it. Behaviour must not change.

SocialNetworkForm builds each ListItem with the literal 2 as its list type, while the form itself is constructed with Choice.MULTIPLE. ListItem and List compare listType against 1, 2 and 3 elsewhere. These map to EXCLUSIVE, MULTIPLE and IMPLICIT, so I'll replace the literals with the Choice constants. The values are the same and the meaning becomes obvious. Callers that still pass raw numbers probably work unchanged, but List still rejects anything outside those three values, so nothing widens.

ListItem's field contact and its accessor getContact() hold an index into the ContactLoader, not an Account. The call sites in SocialNetworkForm then pass it to dataSource.entryAt(), which reads oddly. I'll rename both to contactIndex and getContactIndex(). Every caller of getContact() has to move with it, so I need to search the project for remaining uses, since this is a public method. Parameter renames (l to listener, b to selected, code/type to keyCode/gameAction, width/height to firstLineWidth/lineWidth in layout) are local and harmless. The layout rename reflects what the two arguments actually are. In the clearing code, the loop that sets bss[1..] to false does nothing, because a new boolean array is already all false. Removing it and renaming the array to states leaves the setItemSelected pass identical.

In the other files, FilteredList's 0 for the search field constraint becomes TextField.ANY, which is also zero. Its setListener(this) call becomes setFilterListener(this), which I need to check resolves to the intended method.

Tests should confirm the behaviour is the same as before. A MULTIPLE list should still draw the checkbox mark, and checking an entry should still add the right dataSource entry as a recipient. Clearing should still deselect every item.